Taking a title out of My collection from the card's button doesn't work reliably. The backend answers the delete with an empty 204 response, and the current call handles that badly. Pressing the button a second time should take the title out and mark it as no longer in the collection.

Today the repository's updateItem extension just forwards to hideItem, a Retrofit DELETE declared to return nothing. The backend replies 204 with no body, and a call declared that way fails on it, so the removal path breaks even though the server did its job. I'd rather not change hideItem's signature, because other callers or test fakes probably depend on it. So I'm adding a sibling DELETE on the same path that returns Response<Unit>. Its default body delegates to hideItem, which keeps hand-written implementations working. updateItem then calls it and throws HttpException on a non-successful response, so a refusal still surfaces as an error.

In the existing card test I'll press the My collection button a second time after the add. After idling, the test should assert that currentContent.inUserCollection is false and that collectionTitles() is empty. That pins down the full add-then-remove round trip through AddOrRemoveCollectionContinuation.